The chat test helper can only open a room the way the room list opens an open room. There is no way to launch the chat screen for a closed room, so the test suite does not cover a user reopening a closed conversation by writing in it. Tests need to be able to open the chat as a closed room.

Right now launchChat builds a ChatDataModel from the room's roomId, status, meta hash and title. It passes the outgoing message by name and leaves every other field at its default. So the chat screen always starts as if the room were open. I want a test that closes room 2 through the menu and the confirmation dialog. It then fetches the room from the closed-room list and opens the chat as a closed room. After that it checks that the history still shows, sends a message, and waits until room 2 appears among the open rooms on the server again.

I'm adding a `closed` parameter that defaults to false, so existing callers keep their behaviour. I'll pass it and `outgoing` positionally, after title. That relies on ChatDataModel having a closed flag in that position, followed by the outgoing message, which I still need to confirm against its constructor. Named arguments would be less brittle if the order ever changes.